When none of the hardware or system identifiers can be read, the device ID helper falls back to a random UUID. A new one is generated on every call, so the "device ID" changes each time. The fallback should give the same ID on every call, and after a restart too, so the device can be recognised.

Today the final fallback in DeviceIdHelper builds an identifier from UUID.randomUUID(), strips characters through replaceAll, sets deviceType to DeviceTypeEnum.UUID and returns it. Nothing keeps that value, so every call that reaches this branch returns a different string. Anything that compares or keys on the device ID breaks for devices where all earlier sources failed. The fix is to remember the first generated value. KeyValueStore.getInstance() is probably the project's existing persistent store, so I read a stored value under a private key. If TextUtils.isEmpty says it is missing, I generate one the same way as now and put it back.

I keep the generation and the deviceType assignment exactly as they are, so callers see the same format and type. Only the stability changes. I still need to check that KeyValueStore is ready before this code runs, and that its storage lasts across restarts. A test should call the fallback twice with the earlier sources unavailable and assert the two results are equal and not empty. It should also check that a value already in the store is returned unchanged.